Several of our Robolectric tests, including the example run, each carry their own private helper that walks a view tree to find a text view by its visible text or hint. The copies have drifted: some match hints only on edit fields, others on any text view. I want one shared lookup that all these tests use, so they find views by text or hint the same way.

In ExampleRun, `user` calls a private `find` that recurses through `ViewGroup` children. It returns the first `TextView` whose text equals the label, or whose hint equals it, but checks the hint only when the view is an `EditText`. The login dialog test has the same copy. The prepay plugin test checks the hint on any `TextView`. I'll move one version into a shared `Views` class in the platform's android package. The alternative of copying the EditText-only rule everywhere would break prepay lookups that rely on the wider match. So the shared helper checks the hint on any `TextView`.

For ExampleRun and the login dialog test, this slightly widens matching: a plain `TextView` whose hint equals the label could now be found first. That is probably harmless, but worth a glance. The `String.valueOf` on a null hint behaves the same as before. Each test drops its private copy, calls `Views.find`, and trims the `ViewGroup` import. Other imports in ExampleRun may still be in use, so I'll check them. The existing tests staying green is the main check. A small test of the helper should pin down text matching, hint matching on a non-edit `TextView`, depth-first first-match order, and a null result when nothing matches.